The branch of SwitchLambda that sets up response validation and charset handling does its basic list work through helpers with unclear names, such as kh.m_2.V, kh.m_2.Y, kh.m_2.D, kh.r_2.X, v6_2.g and the ii.a_2.a fallback. You cannot tell from reading it what order validators and handlers run in, how charsets are ranked, or which charset is the default. I want this code to state those operations plainly, so it can be reviewed and maintained with confidence. The validators, handlers, Accept-Charset string and fallback charset it produces must stay exactly the same.

Today the branch reads `config.a`, `config.b` and `config.c` once and passes the first two through `kh.m_2.V` before registering them. It builds `qualityPairs` from the charset-to-quality map. That starts from `kh.r_2.X`, uses `v6_2.g` for a single entry and an `ArrayList` sized to the map for larger ones. It then orders both lists with `kh.m_2.Y` and the `d0_2` comparators, and takes the head of each list through `kh.m_2.D`, falling back to `ii.a_2.a`. The logic is fine, but every one of those names hides a simple collection operation.

From how they are used, I read them as follows. `V` produces the list in reverse order. `X` is the empty list and `v6_2.g` wraps one element. `Y` sorts with a comparator and `D` returns the first element or null. `ii.a_2.a` is the default charset, which I take to be UTF-8. I will check each of these against its definition before relying on it. The important one is `Y`: `sortedWith` is stable, so if `Y` is not stable, equal-quality charsets could come out in a different order. I also want to confirm that `ii.a_2.a` really is UTF-8 and not some other constant. The existing comment already names it as the last resort, and I will rewrite that comment to say Charsets.UTF_8.

I would rather use the Kotlin standard library (`reversed`, `emptyList`, `listOf`, `sortedWith`, `firstOrNull`, `Charsets.UTF_8`) than rename or wrap the helpers. The stdlib calls say exactly what they do, and they remove this branch's need for the helper objects. `reversed()` returns a new list, so the existing comment about reading the config only once still holds: later changes to `config.a` or `config.b` are not seen. I will keep the explicit iterator and `ArrayList` building, since it already reads clearly and only its empty and single-element cases relied on the helpers.

I checked the edge cases. An empty map leaves `qualityPairs` as `emptyList()`, and `sortedWith` on an empty list is harmless. When both sorted lists are empty, `firstOrNull` yields null twice, so the code falls through to UTF-8. A map with exactly one entry still becomes a one-element list. The `unweighted` filtering and the `StringBuilder` that builds the header are unchanged. After the rewrite, `ec.v6_2` has no remaining use here, so its import goes. I still need to look at whether `kh.m_2` and `kh.r_2` are used elsewhere before anyone considers removing them.

A test should pin down the behaviour that users can observe. Validators and handlers should be registered in the reverse of their configured order. The charset string should list unweighted charsets first, then weighted ones with ";q=", each group ordered by its `d0_2` comparator. For the fallback charset, the test should cover three cases: the first unweighted charset when one exists, otherwise the charset of the first weighted pair, and UTF-8 when the map is empty and no unweighted charset is set. It should also cover a map with a single entry.